When encryption fails, a SecureString keeps its value in a cleartext field, but the first call to execute wipes that array. Every later call then hands the accessor all zeros. Repeated execute calls should keep returning the original characters.

Right now execute assigns the cleartext field straight to tempCleartext, which shares the same array. When the field is non-null, which is the fallback after encryption failed, the finally block's clearChars(tempCleartext) zeroes the stored array itself. The first accessor sees the right characters, and every later call sees zeros. When the field is null, the existing path probably decrypts into a fresh array, and that path is fine.

One option is to skip clearing when tempCleartext is the field. I prefer cloning the field. The finally block then keeps wiping whatever it received, and an accessor that mutates its array no longer corrupts the stored value. A null field must stay null so the existing branch still runs, so I guard the clone. I also need to fix the finally comment. A test should force the failed-encryption state, call execute twice, and check that both calls see the original characters, including when the first accessor overwrites its array.